The transfer status result binding, and the other layout bindings next to it, depend on a project-local `x.DataBindingDefaults` helper and an `x.ViewDataBinding` base class rather than the AndroidX data binding library. The bindings should rest on the standard AndroidX data binding API, so they follow the library's default-component behaviour and stop depending on a private copy. The `inflate` and `bind` entry points should keep their current signatures.

Right now `FrgInquireCheckTransferStatusResultBinding` extends `x.ViewDataBinding`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads get their component from `DataBindingDefaults.getDefaultComponent()` and pass it to the overloads that take a component. The need is to move from these `x` types to the real library classes. AndroidX already provides `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I only switch the imports to `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` and call the library method. I leave the method signatures, the deprecated overloads and the view-model import unchanged. I could also rewrite the bodies to call `DataBindingUtil.inflate` directly, but replacing only the component source keeps each file's structure intact.

The same pattern repeats across sibling bindings. Some of them, such as the qrcode and profile bindings, call `DataBindingDefaults.getComponent()` rather than `getDefaultComponent()`, and those must move to `DataBindingUtil.getDefaultComponent()` as well. After that I still need to check whether anything else references `x.DataBindingDefaults` or `x.ViewDataBinding`, and whether the deprecated overloads in this file still compile against the AndroidX base class. A test should inflate this layout through each convenience overload and confirm it returns a binding with the expected views. It should also confirm that `bind(view)` wraps an already-inflated view.